PlainEvent codes posted over EventBus, such as the one sent after an Alipay account is unbound, are bare integer literals scattered across activities, adapters and fragments. Senders and subscribers must agree on these magic numbers by hand, which is error-prone. Give each code a single named, shared definition that everyone uses.

The unbind screen posts a RequestCodes.PlainEvent built from the literal 80031 right after a successful unbind and just before finish(). Other screens do the same with 80028, 80029, 80033, 80021 and 80016, and subscribers such as ProjAddDetailFragment and UserActivityListFragment switch on the matching literals. Nothing ties a sender to its listener except the number itself, so a typo or a reused value would fail silently. I'll define named constants on RequestCodes next to PlainEvent, one per meaning, for example CODE_ALIPAY_ACCOUNT_UNBOUND and CODE_ALIPAY_ACCOUNT_BOUND. I won't use an enum because PlainEvent carries an int `what` and the subscribers' switch statements need compile-time constants.

Each constant must keep its current numeric value so that any sender or listener I miss still interoperates. I need to update every post and every case label, plus the comments that quote the numbers. A test should check that each constant equals its old literal and that the numbers don't collide.